The Robolectric test harness doesn't bring up an app the way Android does. It creates the manifest's services, but not its content providers or broadcast receivers. As a result, push tests can't deliver a message the way the system does, as a com.google.android.c2dm.intent.RECEIVE broadcast that reaches the GCM and Firebase receivers. Instead they poke ServiceGcm directly. Market setup also has to wire up the Picasso provider by hand. Tests should get the manifest's providers, receivers and services in one call, so that push delivery is exercised end to end. Firebase's static state should also not leak between tests that share one JVM.

Today AppRunner.startServices reads the package's services from the PackageManager and builds each one with Robolectric.buildService. It registers the binder so that bindService resolves by explicit component, plus one extra mapping for ChatConversationNew's "elretro.servicechat.connect" action. Nothing else in the manifest comes to life. Providers are not created, which is why MarketSetup calls Robolectric.setupContentProvider for PicassoProvider itself. Receivers are not registered, so a broadcast such as the c2dm RECEIVE intent reaches nobody. PushTest works around this by starting ServiceGcm directly with its extras, which skips the receiver path the app actually relies on.

My plan is to widen the method into startComponents. It will ask for the package info with GET_SERVICES, GET_PROVIDERS, GET_RECEIVERS and GET_META_DATA, then bring components up in the order Android roughly uses. Providers come first, each created through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo means the authority comes from the manifest, not from a hard-coded string like MarketSetup's. Receivers come next: I instantiate each class and register it once per intent filter, which I get from the shadow PackageManager's getIntentFiltersForReceiver, passing info.permission as the broadcast permission. That keeps the permission requirement on the GCM receiver, so the test's broadcast has to carry it the way a real one would. Services come last, as before.

One alternative is to keep startServices and add separate helpers for providers and receivers. But every caller wants the whole process up: StartTest, ChatTest, MusicTest, FantasyTest, DeviceTest, CallTest, LogInTest, AccountSteps, StartApp and MarketSetup. A single entry point whose name says what it does is simpler, so I'll rename it and update those callers. MarketSetup loses its Picasso line, and the doc on service() is updated to name startComponents. Another option is to leave PushTest poking services directly, but then it wouldn't test the manifest wiring at all.

Firebase adds a complication. Firebase-iid's receiver binds the messaging service by action within the package, not by component. So for each service I also take its intent filters from getIntentFiltersForService, and for each action I map an Intent with that action and setPackage(app's package) to the same binder. Firebase also keeps static singletons, and since one JVM runs every test, those would carry over. So reset's snapshot roots now include "com/google/firebase" alongside "com/elretro/ap7" and "elretro". I still need to check that the com/google/firebase classes actually land under target/classes. If they don't, the snapshot finds nothing there and the Firebase singletons silently persist between tests. Creating providers is what initializes Firebase here, probably through its init provider, so the reset and the provider creation go together.

There are edge cases. `manifest.providers` or `receivers` may be null when the manifest declares none; this app declares both, but it's worth keeping in mind. Any failure lands in the existing catch. The same receiver instance is registered under several filters, which matches one declared receiver. On the app side, GcmMessageHandler must actually post its notification: it reads the "alert" extra, and only for MESSAGE_TYPE_MESSAGE does it post generateNotification to its handler. It still calls completeWakefulIntent either way.

PushTest should send the ordered RECEIVE broadcast and wait for a notification. Then it should settle briefly and assert exactly one notification, because both the GCM and Firebase receivers see the message and it must still be shown once. The test should check the alert text, the app_name title and that tapping opens Init. It should also check that the wake lock is released, and that a message without an alert shows nothing.